The HTTP base converter in the converter.http package has the same simple name, ResponseConverter, as the interface it implements in the converter package. Readers have to check imports to tell them apart, and the class has to spell out the interface's fully qualified name. The wanted outcome is two distinct names with no behaviour change.

Right now com.ixnerex.youtube.core.converter.http.ResponseConverter implements com.ixnerex.youtube.core.converter.ResponseConverter. Because both share a simple name, the class cannot import the interface and writes the fully qualified name instead. Every subclass, such as CacheClient's ArtistBundleConverter and MusicVideosConverter, reads as if it extends the interface unless you check which import it uses. I am renaming the HTTP class to HttpResponseConverter rather than renaming the interface. The interface is the general contract, other converters probably depend on it, and the "Http" prefix says what the concrete class adds. With the clash gone, the moved class can import the interface normally.

The change is a pure rename, so convert and convertEntity stay the same. In this file, only the import and the two extends clauses change. The same rename has to reach AtomConverter, JsonConverter, CategoryListConverter, VastConverter, SubtitleConverter, ContentLengthRequesterFactory's anonymous subclass and ImageLoader's direct instantiations. Any other references still need a search. A clean compile is the main check, and the existing converter tests should pass unchanged.